The photo page's bottom bar has no single, declared answer to two questions for each menu item: where it sits, and whether it stays in the bar or goes under "more". The answer should depend on the page: ordinary photos, trash, shared albums and the secret album each need their own resident items. When the window is narrow, the bar should keep fewer items, and the ones it drops should come first under "more". This matters because the order and placement should look the same everywhere and stay predictable as items are added to the menu.

Today the menu manager declares the item kinds in MenuItemType: SEND, FAVORITE, EDIT, DELETE and MORE first, then DETAILS, PHOTO_RENAME, the wallpaper items, ADD_CLOUD, CAST and the rest. Nothing in it states which of these stay in the bottom bar for a given page, or in what order. The menu is moving to per-item delegates. FilterResult is gaining an order and a resident flag, and AbstractMenuItemDelegate copies both into its state in applyFilterResult. So something has to supply those two values for every item. Without one source, each caller would probably work out placement on its own, and the pages would drift apart.

I want a small configurator that holds the expected resident lists as plain data. The common page keeps SEND, FAVORITE, EDIT, DELETE, MORE. Trash keeps RECOVERY, PURGE. Share keeps SEND, ADD_CLOUD, DELETE, MORE. Secret keeps SEND, EDIT, REMOVE_SECRET, DELETE, MORE. A collapsed bar keeps SEND, DELETE, MORE. I prefer data lists to per-page branching because the order then reads straight off the list, and adding an item to the enum places it automatically. The non-resident lists come from a helper, others(first, except). It takes the page's residents that the collapsed bar drops, keeping their order, then every other enum value in declaration order, skipping anything in except. That gives "dropped items first under more" without writing each list by hand. The common non-resident list is simply every enum value.

The lookup, getExpectInfoInternal, checks the resident list first. If the item is there, its index is the order and it is resident. Otherwise the order is the resident list's size plus the item's index in the non-resident list, so non-residents always sort after residents. An item found in neither list goes last, at the size of both lists together, and is not resident. The common non-resident list contains the resident kinds too, which does no harm because residents are checked first. Under the collapsed lists, every kind is either in the collapsed residents or in the list built around them, so the fallback should rarely fire.

Alongside this I want a simple ItemEntry pairing a MenuItemType with its IMenuItemDelegate. The pre-load walks the items collected by GalleryMenuBuilder and builds delegates from them, and it needs a plain pair to carry type and delegate together. MenuFilterController also gets an IConfigFilter, which drops the delegates of items the device does not offer before the menu is built. So ordering only has to deal with the delegates that survive. The code that actually chooses the resident and non-resident lists for the current page and window, and writes the result into FilterResult, lives elsewhere and still needs wiring and a look.

One case I want to check when wiring is the collapsed trash page. If the caller passes the collapsed residents, trash keeps SEND, DELETE and MORE, and RECOVERY and PURGE move to the front of "more". Whether that is the right behaviour for trash is a product question I should settle rather than assume.

Tests should pin down the following. Each page's residents get orders 0 to n-1 in list order and isResident true. On the common page, the first non-resident, DETAILS, gets an order equal to the resident count plus its index in the enum. Under collapse, FAVORITE and EDIT come right after SEND, DELETE, MORE with isResident false. The collapsed lists never contain a collapsed resident. An unlisted kind falls to the final position.